On the fast capacity screen, the submit button responds to taps as soon as the screen opens, even though the agreement starts unchecked and submitting should be blocked until the user agrees. If the user sends a request and then briefly leaves the screen, for example by switching apps or getting a call, the request is dropped. No result comes back, and the progress overlay can probably stay on. The debug log of the outgoing request also prints something useless instead of the JSON being sent. Wanted: submit stays disabled until the user agrees, requests survive a pause and are only cancelled when the screen is closed for good, and the log shows the real payload.

During setup, the code calls btn_new_fast_submit.setClickable(false) and only afterwards runs setclickListener(). On Android, attaching an OnClickListener marks the view clickable again, so the earlier call is undone. The button probably becomes tappable before the agreement is checked. Moving the setClickable(false) call to just after setclickListener() fixes this without adding a separate flag. The agreement toggle presumably turns clickability back on when the user agrees, and that path still needs a look to confirm it works with the new ordering.

The lifecycle problem comes from onPause calling RxRequest.unsubscribeIfNotNull(subscription). Any pause kills an in-flight api.create call, so its callbacks never run and progress is probably left VISIBLE. I'm moving the unsubscribe into onDestroy, before super.onDestroy(), so work is only dropped when the activity is really going away. Views still exist while the activity is paused, so letting callbacks update them then is fine. onPause becomes just the super call. onResume keeps getNewCompositeSubIfUnsubscribed. After this change it mostly does nothing, but it is a cheap guard in case the composite ends up unsubscribed some other way, so I'm updating its comment to stop blaming onPause. I considered cancelling in onStop instead, but that still drops requests on an ordinary app switch, which is exactly the case users hit.

The log line currently prints gson.toString(), which is the Gson instance itself. The serialized payload is already in json, so the log should print that.

Tests should pin down three things. Submit is not clickable right after creation. A request started before a pause/resume cycle still delivers its result and hides the progress overlay. Destroying the activity cancels any outstanding request.